The password-changed bottom sheet now lives in the record-detail UI package, not the old dialog package. This Java record screen still imports it from its old location, so it no longer resolves and the build breaks. It should compile against the class's current home.

This Java file imports PasswordChangedBottomSheetDialogFragment from com.peldenia.android_apps.keeper.dialog. The class has moved to com.peldenia.android_apps.keeper.recordimpl.detail.ui, so the import no longer points at a real class. The Kotlin RecordTypeFragment needs the same one-line fix. The wider change is a package reshuffle: TLD, ValidateUtil, ClearableAutoCompleteTextView and KeeperPublicKeyCredentialDescriptor also move, and their callers get updated imports.

The fix is to repoint the single import line. I leave the neighbouring PasswordZoomBottomSheetDialogFragment import on the dialog package, since only the password-changed sheet moved. I am not adding a type alias or a forwarding class in the old package, because that would leave two homes for one class. Usages in the file's body stay as they are. The test that matters is a clean compile of this module. After that, a quick manual check that the password-changed sheet still appears when it is triggered.